In the zone import code of IntradoERLManager, a local vector named `temp1` holds the security IDs parsed from each record's SecuritySettings field. It is checked against the known security list and later copied into `securityList`. The generic name hides what the vector holds, so this loop is hard to follow. The variable should be given a descriptive name, with no change in behaviour.

Right now `temp1` is declared near the top of the method next to `zoneExist`, `failed` and `zoneName`. In step 13 it is assigned from `E911HandleUtil.convertStringtoVector` on the row's "SecuritySettings" column, split on ";". Each trimmed entry is then checked against `securityIds`, and `failed` is set when an entry is missing. Further down, the same vector is sized into `securityList` and copied with `copyInto`. Sitting next to `securityIds`, a name like `temp1` makes it easy to mix up the record's own IDs with the master list. I'm renaming it to `recordSecurityIds` because that says where the values come from and keeps it apart from `securityIds`.

This is purely a rename. The declaration, the enumeration loop and the copy into `securityList` all change together. The parsing, the trimming and the membership check stay exactly as they are. I still need to check the rest of the method for any other use of `temp1` I haven't touched, or the code won't compile. No new test is needed, but the existing import tests should still pass, especially the case where a record lists a security ID that isn't in the retrieved list and is flagged as failed.